The rotation helpers in RotationMath are harder to read than they should be. rotatePoint splits each coordinate into throwaway temporaries, and rotateVector is cluttered with redundant double casts, so the standard 2D rotation formula is hard to see at a glance. I want both methods to read as the plain formula while returning exactly the same values as today.

rotatePoint converts degrees to a float radian angle. It then rotates (x, y) about the point (width, height) and returns the result as a float pair. It stores rotationX, a1 and a2 in locals, and casts width and height to double before adding them. rotateVector rotates (dx1, dy1) by angle, casting both floats to double first, and can then normalize the result to vectorSize. None of these casts or temporaries change the result. A float times the double returned by Math.cos or Math.sin is already promoted to double, and so is a float added to a double. So I can write each coordinate as one expression that follows the textbook formula.

What matters is that the arithmetic stays bit-for-bit the same. I keep currangle as a float, because widening it to double would slightly change the angle fed to cos and sin. I keep the order of the terms and the final float narrowing in rotatePoint. The normalize branch, including its behavior for a zero-length vector, stays as it is. A test should record outputs for a few inputs before the change and assert exact equality afterwards. Good inputs are 0, 90 and 45 degrees about a non-origin centre, and rotateVector with and without normalization.